When a news post fails to load, the detail screen shows "This post is no longer available.", but the favourite icon in its toolbar can still be tapped, and that tap crashes the app. Tapping the icon on a post that never loaded should do nothing.

onRefresh is the favourite tap handler. Today it checks only CommonUtils.checkInternet(baseActivity) before shrinking the pressed view and building a FavoriteBnsPresenter. The request is built from the current isFavourite value of bnsDetail, which is a lateinit property, and the doc comment says outright that bnsDetail must already be loaded or the access throws. When the detail request fails, the fragment stays up with the "no longer available" message and the toolbar icon is still live, so a tap goes straight to that uninitialized access. I'll add ::bnsDetail.isInitialized next to the connectivity check in the same condition. That makes the not-loaded case behave like the offline case: nothing is sent. It also skips shrinkPressedView, so no pulse animation starts for a tap that has no effect. I could hide or disable the icon in the error path instead, but guarding the handler also covers taps that land before the load finishes. I'll rewrite the doc comment to match.

The test should open a post whose detail request is removed and wait for the unavailable message. It then clicks the primary icon and idles the looper, and asserts that BNSBlogDetailFragment is still present. The test should cancel any icon animation in a finally block, so a regression doesn't leave a pulse running.